In the widget ViewAdapter, the hold-to-repeat click adapter for QMUIAlphaImageButton carries the name of the edit-text adapter. This makes game-control bindings misleading and easy to confuse with the edit-text one. Give it a name that says what it does, and give the edit-text parameter a clear name too.

ViewAdapter has two static methods named setEditTextAdapter. One takes an AppCompatEditText and a boolean and switches the input type between TYPE_CLASS_TEXT and TYPE_NULL. The other takes a QMUIAlphaImageButton and a BindingCommand. It sets a click listener and repeats the command while the button is held. Only the argument types tell them apart, and the edit-text parameter is called ivCodePwd, which reads like an image view for a password code. I rename the button overload to setContinuousClickAdapter and the parameter to editText. Neither behaviour changes.

A rename breaks every caller of the button overload. The generated binding for the crazy-devil-city fragment calls it for add, down, launch, left, mboundView32, right and up, and those calls have to change with it. Other generated bindings and any binding-adapter annotations probably reference the old name as well, so I still need to check them. A compile-level check is enough here. Nothing new needs a test.